ChangeEsPasswordModel, the holder for a key id with its old and new passwords, still calls helpers with unclear names: Intrinsics.f for its null checks and qt.G_2 for the empty-string default. The rest of the codebase is moving to the standard Kotlin runtime names, so this class should use them too. Its behaviour must not change. Null arguments are still rejected with the parameter name, omitted passwords still default to empty strings, and parcelling still round-trips all three strings in the same order. Without this, the class stays hard to read and out of step with its neighbours.

The class already imports Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, yet it calls Intrinsics.f in four places. Those are the primary constructor, copy, writeToParcel and the creator's createFromParcel. Its defaults constructor also passes G_2.a from an unclear qt package into StringExtKt.empty. Each Intrinsics.f call takes a value and its parameter name, so it works as a non-null parameter check. G_2.a appears wherever an empty string is wanted, so it serves as the String companion instance.

The cause is that these names do not line up with the runtime API the class imports. Other files in the same migration give the mapping. There, o_2.f and Intrinsics.f become Intrinsics.checkNotNullParameter, and G_2.a becomes StringCompanionObject.INSTANCE fed into the same StringExtKt.empty. I'll follow that mapping exactly. I won't write hand-rolled null checks or use literal "" defaults, because keeping StringExtKt.empty keeps the default path identical to the other files. It also makes this a pure rename with no change in semantics. The qt.G_2 import gives way to kotlin.jvm.internal.StringCompanionObject.

The edge cases come from the defaults constructor. When bit 2 of mask is set, oldPassword becomes empty. When bit 4 is set, newPassword becomes empty. keyId is always passed through unchanged, and that constructor runs no null check of its own. The checks happen when it delegates to the primary constructor. copy checks all three arguments before building a new instance. Parcelling writes keyId, oldPassword and newPassword in that order, and createFromParcel reads three strings in the same order. The comments rely on left-to-right argument evaluation for that, and none of this ordering changes.

The doc comment above the defaults constructor still names G_2.a. It probably needs rewording to match, and it is worth a look when I touch this. The other classes using the old helpers belong to the same sweep, including the presenter, the payment-model initializer and the document request factory. I'll also check that nothing else in this file still depends on the qt package once the import is gone.

A test should pin down that the primary constructor and copy reject a null in any of the three arguments, naming the offending parameter in the exception. It should check that the mask constructor with bits 2 and 4 set yields empty old and new passwords while keeping keyId. It should also check that an instance written to a Parcel and read back through CREATOR equals the original, field for field in order. Those cases cover every line whose names move, so a silent change in behaviour would show up.